The splash wrapper cannot be built around an exchange (ADX) splash ad. Splash ads from our own exchange have no way to go through the union splash pipeline, so they cannot render into the host's container or report show and end events the way other networks' splashes do. Exchange splashes should be wrapped like any other network's splash, render into the given container and signal show and time-over.

SplashAdWrapper today has constructors for the third-party networks and a generic one for networks without a dedicated constructor. The generic one leaves no AdInfo, so getCpm reports "0" and the source is null. The wrapper already has an adxSplashAd field, but nothing sets it from a LiquidSplashAd. I am adding a constructor that takes a LiquidSplashAd and an AdInfo. It records the creation time, sets sdkName to "adx", and stores the ad and its AdInfo. Going through the generic path instead would lose the price and id that the bidding and reporting code reads from AdInfo.

The render path for the adx case still needs a check. It should attach the exchange ad's own view to the container and forward the ad's show and finish callbacks to the interaction listener as "show" and "time over". A null container should still return false, as the other splash test expects.

In SplashJobTest I load a LiquidSplashAd for "adx_splash_1" and idle the main looper. Then I wrap the ad with AdInfo(1006, …), render it, and check that the container's first child is the ad's view. After idling again, the recorded events should be exactly "show" then "time over".